When a picked file's type cannot be determined, the temporary copy made in the external cache's tmpgallery folder ends up with a bogus name ending in ".null". Files of unknown type should get a plain UUID name with no extension, so the name stays clean and does not suggest a wrong type.

getNewExternalFilePathForOtherFiles builds a path under the external cache's easysquare/tmpgallery folder from a fresh UUID, a dot and the extension. Java string concatenation turns a null extension into the literal "null", so a file of unknown type gets named "<uuid>.null". Callers probably pass null when the MIME type or extension cannot be resolved, and that is a legitimate case. It should not produce a misleading suffix.

I handle it inside this method so that every caller gets the fix, and null keeps meaning "unknown type". I considered making callers substitute a placeholder such as "bin", but that would invent a type. An empty string would still yield a trailing dot, and I'm leaving that case as it is. I also update the comment to describe the null behaviour. A test should check that "pdf" gives a path ending in ".pdf" and that null gives a bare UUID filename inside tmpgallery.